The growth record screen can get stuck when video processing fails. If the slow-motion conversion fails, nothing tells the UI, so the preview never resolves. On devices older than Android O, reading a local file leaves the stream unset and crashes. When the merge step produces nothing usable, the screen stays stuck. Each failure should end in a visible, recoverable state.

There are three failure paths. In the slowChange callback, onFailure only calls saveLocalLog and then returns, so whatever waits on the preview is never told. I will send MSG_PREVIEW_FAILED from that branch through the existing handler. This matches how the success path already reports through handler messages, and it is better than touching views from inside the callback, which probably runs off the main thread. In the merge flow, the success branch sends a message carrying mergedMp4Path. When that branch's condition fails, nothing is sent. I will add an else that sends MSG_SHOW_MERGE so the merge UI is shown again and the user can retry. I should check that the handler's MSG_SHOW_MERGE case really does reset the state.

The file reader opens `is` only inside the SDK_INT >= O check, so on older devices `is.available()` throws a NullPointerException. The fix is a FileInputStream fallback wrapped in the same BufferedInputStream. A test should cover all three: a slow-change failure posts the failure message, a pre-O read returns the file bytes, and a failed merge brings back the merge UI.